The check that throws when an assertion has no subject, because the GIP card type (extension 1.2.250.1.71.1.2.2) is missing or unknown, is written out twice in the assertion builder, message text included. I want one shared copy of it so the two paths cannot drift apart. The behaviour and the exception message must stay exactly as they are today.

Both assertion-building paths in AssertionPSBuilder set the subject only when the GIP card type extension is recognised. Right after the extension lookup, each path tests assertionType.getSubject() against null. If it is null, it throws an AssertionException with the same French message naming extension 1.2.250.1.71.1.2.2. The two copies are identical. A later edit to the message or the condition in one place would leave the other behind.

I'll move the test into a private static helper that takes the AssertionType and declares AssertionException, and call it from both sites. Each call goes where the inline block sits now, so it still runs before the assertion is wrapped in a JAXBElement and marshalled in the second path. The helper is static because it uses no instance state. Behaviour stays the same: the same null condition, the same exception type and the same message. I'll add a comment saying the subject is required for a v2.0 assertion. A test should build an assertion through each path with no card type extension, or an unknown one, and check that the exception and its exact message are unchanged.